The pull-to-refresh listeners in the gift, info, coupon, recharge, welfare and speed screens implement an opaque bundled interface `x` with a callback named `a()`. That makes them hard to read and ties them to an in-house support copy. They should use AndroidX SwipeRefreshLayout's standard refresh listener instead.

Right now SignInResetListener implements `com.c3733.sdk.core.support.v4.e.x` and overrides `a()`. That callback sets `panel.pageIndex` to 1 and calls `setSelection(0)` on the list view, so the next load, in mode 1, clears the old gifts. The name `a()` says nothing about when it fires. The same pattern repeats across about ten refresh listeners. FlingSafeListView's `setRefreshListener` and ListPageView's `p refreshLayout` also take `x` and register it through `a(...)`.

The lightest fix is to rename only the method, but every caller still types against `x`. So I am moving everything onto `SwipeRefreshLayout.OnRefreshListener` together: implement `onRefresh()`, and have FlingSafeListView call `setOnRefreshListener` and accept that type. ListPageView's field becomes a `SwipeRefreshLayout`. This only works if FlingSafeListView's base class really is a SwipeRefreshLayout, and I still need to check that. The build also needs the swiperefreshlayout dependency. The body of each callback stays as it is. A test should pull down on the gift list and confirm that page 1 reloads and the list scrolls to the top.